The suspend actions, ReadPlanConfigurationPaywallFlag among them, rely on project-local Continuation and CollectionScope types instead of the standard Kotlin coroutine ones. They should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope. That lets them work with ordinary coroutine callers and removes the split between the local variants.

Right now ReadPlanConfigurationPaywallFlag imports Continuation from a local coroutines package and CollectionScope from scopes. Its invoke(Object, Object) casts the first argument to CollectionScope and the second to Continuation before calling create(...).invokeSuspend(EmptyBody.INSTANCE). The local scope type has an unclear name and does not match what a standard coroutine builder passes. The sibling actions use differing local packages (coroutines versus coroutine, scopes versus scope), so the standard types are the one common target.

My plan is to swap both imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and change the cast in invoke to CoroutineScope. The rest of the class probably stays as is, but create's parameter types still need a check so they agree with the new imports. I will make the same edit across the other suspend lambdas in account, report, app.article and app.preferences. A test should call invoke with a real CoroutineScope and Continuation and confirm that no ClassCastException occurs and the flag value comes back.